The radio playback code is hard to read because its names mislead. The radio browser screen keeps the current station in a field called `news`, and elsewhere the same object appears as `la`, `provider` or `pi`. Worse, the player exposes a check called `isPrepared()` that is actually true while the stream is still buffering, which is the opposite of what the name says. Anyone touching play/pause logic can easily misread these branches. I'd like the names across the radio code to say what they mean, with no change in behaviour, so future edits to playback are less error-prone.

Right now the radio browser activity holds the selected station in a field named `news`. It reads it in `onCreate` from the "la" intent extra, uses it for the title and remark text, hands it to `RadioMgr.startPlayService` and `saveRadio`, records a footprint from it, and loads its image in `onResume`. The static `open` and `openLast` helpers call their local `la`. None of this is wrong, but the names seem to be left over from the news and listen screens, and a reader has to work out that `news` is a `Radio`.

The more serious problem is in `RadioMgr`. Its doc comment says "True while the stream is buffering," and its body returns `player != null && preparing`, yet it is named `isPrepared()`. The activity calls it twice. The click handler shows "正在缓存，请等待" when it is true, and the status-refresh method shows "正在缓冲" and turns off the animation switch. Read by name, those branches look backwards ("prepared, so tell the user to wait"). Read by body, they are correct. I'll rename the method to `isPreparing()` so the name matches the body. I won't touch the `preparing` flag or the order of the checks in either branch, because the logic is right and only the label is wrong.

Renaming a public static method means every caller has to follow, or the build breaks. In this file that is the two branches above. The test that asserts the player is neither playing nor buffering after the controller is destroyed also calls it. Other callers outside the radio code may exist, so I'll search the project before treating the rename as complete.

For the local names I'll use `radio` everywhere: the field, the parameters of `open`, the local in `openLast`, the item local in the adapter's `getView`, the clicked item in the fragment, and the parameters and locals in `RadioDataMan`. In `getLastRadioActicle` the local is typed `Object` and cast on return. Declaring it as `Radio` removes that cast, and the redundant cast in `getRadio` can go too. The fragment's click handler also has an unused `int index = position - 1`, which I'll drop while keeping the `position - 1` lookup it duplicated. In the listener browser activity I'll fix the `listenInstent` misspelling and replace a stale comment on `model` that no longer describes what the field means.

Some things deliberately stay as they are. The intent extra key remains "la", because changing it would mean updating every sender and receiver together for no behavioural gain. The pref keys "radio_article_" plus the id and "radio_article_last" also stay, since stored data already lives under them. The method name `getLastRadioActicle` keeps its misspelling, which limits the rename to parameters and locals. The `onCreate` code still dereferences the radio without a null check, relying on both open helpers refusing a null. `onResume` keeps its null guard.

The renames in `RadioBrowserActivity` itself change no behaviour, so what needs pinning down is that the `RadioMgr` check still reports buffering correctly under its new name. The existing `RadioTest` assertion, updated to call `isPreparing()`, should still pass: after pause, stop and destroy, neither `isPlaying()` nor `isPreparing()` is true. A clean compile is the main guard that no caller of the old name was missed.